The counting code in AdStatsManager is hard to follow. The local variables that hold values read from the count maps are called num, num2, num3, num4, num5, str and i. In the per-type and per-source show counting, nothing shows which value is the today count, the filtered count, the lifetime total, the per-source count or the counter kept under a fixed key. I want these locals to have descriptive names so a reader can tell the counters apart at a glance. Behaviour, stored keys, map contents and log output must stay exactly as they are.

The counting paths in AdStatsManager all use one pattern. They read a boxed Integer from a ConcurrentHashMap, check it for null, add one, and write it back. The method that bumps keyCounts reads into num. The method that builds a StringBuilder dump iterates keyCounts.keySet() with str and num. The per-ad-type method is the worst. It reads from todayTypeShowCountMap into num, from todayTypeShowCountMapExcludeBingomobi into num2, from totalTypeShowCountMap into num3, and from sessionStats.sourceShowCountMap into num4 and num5. It also has an int i, declared at the top with value 1, that becomes the value written under a fixed decoded key in sourceShowCountMap and gets logged.

None of these names carries any meaning. In the per-type method, i is declared far from where it is used. The variables it sits next to, todayCount, filteredCount, totalCount and sourceCount, already have good names. So the one value that counts across all sources is the hardest to spot. The inline comment about a counter under a fixed key being bumped on every load is the only hint.

I am going to limit this to renaming locals. The code invites a bigger cleanup. The repeated isEmpty/containsKey/get/null-check chains could become merge or getOrDefault calls, or a small helper. That would change how reads and writes happen against concurrent maps. It would also touch the control flow that decides when the fixed-key counter is read at all. I don't want to mix that into a readability pass. Keeping the chains as they are means the result is identical by construction.

Here are the names. The values read from maps become stored-prefixed names. In the key-count bump these are stored. In the per-type method they are storedToday, storedFiltered, storedTotal, storedSource and storedAll, which show where each value came from. The per-type i becomes allSourcesCount, which is what it holds. The dump loop gets key and count. In the key-count bump method I leave i alone. It is the single result of a short method and is clear enough there.

The edge cases are about keeping semantics, not new logic. allSourcesCount must still start at 1 and still be assigned only inside the nested branch where sourceShowCountMap is non-empty, contains the fixed key, and the stored value is non-null. Otherwise it keeps its starting value. The assignments inside the if conditions, such as (storedToday = todayTypeShowCountMap.get(adType)) != null, still rely on Java's definite-assignment rules. The renamed variables stay declared uninitialized in the same places, so that still compiles. Every use of the old names must be updated together, including the put under the fixed key and the LogUtil.logInfo string concatenation. A missed one would either fail to compile or, for i in the per-type method, point at nothing.

These are method locals only, so nothing outside the file needs to change. For verification, the existing behaviour is the thing to pin down. After a sequence of loads, the count maps must hold the same values as before. A test should cover an empty map, a map with the key already present, and a source whose name matches the excluded decoded name, so the filtered map is not bumped. It should also check the fixed-key entry in sourceShowCountMap on the first load and on later loads.